The shared string helper that builds our log prefixes is currently called as `i9.e_2.a`, a name that says nothing about what it does. It should have a clear, descriptive name used the same way at every call site, so logging code is easier to read.

Right now this interstitial show listener builds two debug messages with `i9.e_2.a("", "")`. `onAdmobPingBack` puts that call between the ad type and the ecpm, and `onAdShowFailed` puts it between a type label and the converted platform text. Nothing here is broken. The only problem is the helper's unclear name, which makes every log line harder to read.

I'll rename the helper to `StringDecoder.decode` and update every caller directly, passing the same arguments so the behaviour and log output stay the same. I'm not adding an alias or a forwarding wrapper, because that would keep the unclear name around. The same switch is needed in InterstitialLoader, ResidentNotificationViews, the resident red-type logic, SetNewsReadJob, the sample blood-pressure data and probably other files. Some of those import it from `messages` while the calls here are qualified with `i9`, so I still need to check which package actually resolves. The build compiling cleanly is the main check. A test could also confirm that the listener's log messages come out the same as before.